The list adapters are cluttered with casts that do nothing. Examples include `(ImageView)` on views fetched from the view holder and `(CharSequence)` on string values passed to `setText`, plus the `ImageView` imports that exist only to support them. The IDE flags them as redundant, and they make the binding code harder to read. The noise should go from the user list adapter and its sibling adapters, with row behaviour unchanged.

In `UserQuickAdapter.convert`, the avatar view is fetched with `baseViewHolder.getView(R.id.iv_img)` and cast to `ImageView` before it goes to `GlideUtils.loadRound`. The user name and signature are cast to `CharSequence` before `setText`. `getView` in the BaseQuickAdapter view holder is probably a generic method returning `T extends View`, so the target parameter type of `loadRound` already fixes the type. The name and sign getters probably return `String`, which already is a `CharSequence`, so it resolves to the text overload and not the `int` resource-id one. The casts add nothing, and once they are gone the `ImageView` import is unused. Dropping the casts is cleaner than keeping them for "explicitness". Deleting the import alone would not compile.

The same cleanup applies to the student, history-comment, VIP, article and product adapters. Casts stay wherever the result is used directly as a receiver, such as `((ImageView) helper.getView(...)).setImageDrawable(null)`, because inference has no target there. One thing to check: if `GlideUtils.loadRound` or `DiscoFontManager.setTextViewTypeface` has overloads taking different view types, inference could become ambiguous, so each call site must still compile. The null-item early exit and the follow-button click listener are untouched. A test, if any, should confirm that a bound row still shows the title, the counts and the signature visibility.